SearchHistoryStoreFactory and its sibling factories in the injection package are written against short, unclear type names: a factory interface, a provider type, a scope type and a null-check helper whose meaning is not obvious from reading them. That makes the wiring hard to follow and to change. I want these factories written against the standard types they stand for: Dagger's Factory, javax.inject's Provider, kotlinx's CoroutineScope and Kotlin's Intrinsics null checks. Each factory should behave exactly as it does today. The aim is that someone reading the dependency graph can see what each factory takes and produces.

SearchHistoryStoreFactory holds three providers: one for the SearchHistoryLocalDataStore, one for the SectionItemMapper and one for the external scope. On each get() it resolves all three and null-checks each one by parameter name. It then builds a new SearchHistoryRepositoryImpl with the arguments in the order local store, mapper, scope, and passes the result through CoroutineUtils.checkNotNull. The logic is fine. The trouble is the vocabulary. The class implements r.b.b, the providers are s.a.a, the scope is o.a.a0_2 and the null check is i.e from t.p.c. None of these says what it is. Read in context they are plainly Dagger's Factory, javax.inject.Provider, a kotlinx CoroutineScope and Kotlin's Intrinsics.checkNotNullParameter, so I want the code to say so directly.

The same pattern repeats across the sibling factories: SearchItemWrapperFactory, PepperSettingsFactory, NotificationRepositoryFactory, SearchDestinationFactory, SearchSuggestionProviderFactory, AccountUtilsStoreFactory and probably others. I'll give every one the same mapping so the package stays consistent. In each file I'll add the Factory and Provider imports, import Intrinsics in place of the t.p.c.i import, and swap the field, constructor and local types. Only SearchHistoryStoreFactory also needs the CoroutineScope import. SearchSuggestionProviderFactory is a special case because it passes the provider itself, not a resolved value, into OAuthBridgeImpl. There the local variable has to become a Provider too, and OAuthBridgeImpl's constructor probably needs checking to confirm it accepts that type.

There is an alternative I'm setting aside. I could make the classes implement a parameterised Factory<SearchHistoryRepositoryImpl> and return the concrete type from get(). That would be nicer, but it changes a signature. I'd rather keep this a pure renaming, so I'm keeping the raw Factory and leaving get() returning Object. The argument order, the resolve-on-every-call behaviour and the CoroutineUtils.checkNotNull message all stay as they are. Whatever constructs these factories, probably a generated component or module, still needs a look to confirm it hands in Provider instances and not the old type.

For tests, I'd stub the three providers and pin down a few things. get() should call each provider once per invocation. It should return a new SearchHistoryRepositoryImpl each time, built with the local store, mapper and scope in that order. If any provider returns null, the failure should name the matching parameter, for example "externalScope". Each sibling factory should get a similar check, confirming that get() still builds its product from the resolved dependency, or from the provider itself in the OAuthBridgeImpl case.